HidePathManager is moving from plain property fields for its action-type list and nomedia directory to accessor calls, so that every caller reads the current values at use time. The hide-operation presenter must keep working unchanged: the recycle-bin view still gets the delete menu icon and the recycle-bin title.

The presenter reads HidePathManager.actionTypes[5] directly in two places. One decides whether the select menu item gets icon_menu_delete or icon_sort. The other decides whether the toolbar title becomes the recycle_bin string or the name-based title. Once HidePathManager stops exposing actionTypes as a property, both reads stop compiling. The fix is to call getActionTypes() and index it the same way. It is probably cheap enough to call inline, but that is worth a quick check. I won't cache the list in the presenter. Caching would undo the point of resolving through the accessor, and other callers such as EmptyView, GalviLinActivity, FileRecycleInfoPresenter and UnHideFileDialog are switching to the same call, so staying consistent matters.

Index 5 still has to mean the recycle-bin type. If the accessor returned a shorter or reordered list, both branches would silently misroute, so I should confirm the order is preserved. The same migration also affects nomediaDir users in BottomUIPresenter, and SelectHideFileDialog's selectList argument is renamed to selectItemInoList. A test should pin down two things for the recycle-bin action type: the menu shows the delete icon, and the title is the recycle_bin string. For other types it should check the sort icon.